RemoveAddressDialog still inflates the old generic dialog layout through its binding, and it wires the title's close action through an older listener name. Other dialogs and modals have already moved to the renamed layouts and bindings. This one should match them so it builds and its close icon still dismisses the sheet.

Today RemoveAddressDialog binds through DialogBinding and returns R.layout.dialog from getLayoutResId. It closes through binding.title.setOnCloseClickListener. Neighbouring screens are being moved to renamed bindings under app.ui.binding, for example AddressConfirmBinding and DeliveryInfoBinding. The confirm-style layout this dialog uses is probably now submit_dialog, with SubmitDialogBinding generated from it. The title view's API probably exposes the end-icon click as setEndIconClickListener. I need to confirm that both exist before switching, and that the ids the rest of onViewCreated reads (the confirm and cancel buttons) are present in submit_dialog.

The fix is to swap the import, the binding delegate and the layout id together, so the binding always matches the inflated layout. Then I call setEndIconClickListener with the same dismiss body. The buttons' behaviour, including any setFragmentResult call, stays as it is. A test should open the dialog and check that tapping the title's end icon dismisses it. It should also check that confirm and cancel behave as before.